In the plant build, scans never count toward the daily free limit. Mushroom and insect results use up one of a non-premium user's daily scans, but plant results do not, so free plant users can scan without limit and never see the premium prompt. Plant scans should count exactly like the other two kinds. This screen must also keep compiling against the reworked shared helpers and preferences API, which other screens already use: preference values are read through accessor calls, and the utility helpers are called on their receiver.

In CameraActivity2, checkAndScan lets a non-premium user scan when the daily limit minus today's count is above zero; otherwise it opens the premium dialog. The count only goes up when showResultPopup calls updateScanCount, and its doc comment says that happens only in the mushroom and insect branches. The plant branch fills in the names, the common names and the matches list, then returns without updating the count. So in the plant app the remaining-scan number never drops, and the limit that HomeActivity reads from remote config, with a fallback of 2, has no effect for that flavour.

The fix for behaviour is small. I call Vocabulary.appPref.updateScanCount() at the end of the plant branch, after the try/catch around the matches RecyclerView setup. That way an adapter failure doesn't skip the count, which is what the other branches probably do, though I want to check that. The doc comment on checkAndScan then says the count updates in each branch. I considered moving the call up into checkAndScan or perFormScan so it happens once for every branch. But that would count scans that fail or return nothing, and the mushroom and insect branches already count at result time. A per-branch call matches the existing pattern and only charges a scan once a result is shown.

The rest of the work is keeping this activity in step with the shared API change that HomeActivity, ScanFragment, SettingsPage and StartupActivity are already moving to. The appPref properties become explicit calls: isUserHasPremium(), getDailyScanLimit(), getDailyScan(), getDefaultLanguage(), isLangEnglish(). The Context and View helpers are now extensions. That covers getBitmapFromUri, getFileFromUri, toast, toasty, allowCamera2Support, hasCameraPermission and getCommonNamesFromResult on the result item, so each call site is rewritten with the receiver first. The info-row helper's named argument urlLayout is now clickable, so the four mushroom and insect rows pass that name with the same true/false values.

The background helpers change shape too. uploadMushroomScan becomes recordScanMushroom(scanData), shareAndSearchData becomes saveAndSearch(fileName, bitmap), and the PlantNet upload is searchPlantNet(context, file). That last one shares its name with this class's private searchPlantNet(file), so I have to make sure the two-argument call resolves to the shared function and does not recurse. The local save is now a SaveToLocalDbTask that takes the result list as a kotlin.jvm.internal.Ref.ObjectRef. It's unclear why it wants a mutable holder. I wrap the still-empty ar in one and call run(), and I keep the comment saying it is passed empty.

Edge cases: premium users also reach updateScanCount in the plant branch, because the call is not gated. That should be harmless, since checkAndScan skips the limit check for them, but I'll confirm it matches the other branches. The adapter exception is still swallowed, so the count also goes up when the matches list fails to populate.

A test should pin that one plant result increments the daily count by exactly one, just like a mushroom or insect result. With the limit at 3 and three plant scans done, checkAndScan should open the premium dialog instead of scanning, and premium users should scan regardless. A compile check across all flavours covers the renamed helpers. A quick run of PlantNet search, saving to the local DB, and the mushroom result rows confirms the new call shapes behave as before.